Product loading still goes through the old core products service and fetches by tag, while the response bean already comes from core2. Loading should use the core2 products service and return products for all regions, so the model matches the core2 response type and the app sees the full product list.

Right now loadProducts builds a ProductsService from the core config package and calls fetchProducts(tag). It chains calls named z, o and d with Schedulers.a(), and those names are unclear. The callback already expects a ProductSeriesBean from core2, so request and response come from different layers. I will switch the import to the core2 service, call its all-regions endpoint, and write the chain with the usual RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SimpleObserver around the callback. That makes the threading explicit.

The all-regions call takes no tag, so the tag parameter goes unused. I am keeping the signature so callers still compile, but that parameter probably needs a later look. The core2 ProductsService has to declare the endpoint with a return type that gives a ProductSeriesBean, and I need to check whether anything else still uses the old service. A test should check that the callback receives the bean from the all-regions endpoint on the main thread, and that the result no longer depends on the tag.